The view binding classes in the taxi UI module do not work as written. They call an unclear helper, mpc.a, from a package named unnamed, to look up child views. They inflate layouts by camel-case names such as R.layout.layoutOnboardCustom, which do not match the snake_case resource names Android generates. They also never implement getRoot(), which the ViewBinding interface requires. The result is that these classes, including the onboarding one with the DotsIndicator, cannot be used as proper bindings. I want each binding to compile, inflate its real layout, find its views through the standard view-binding library, and return its root view typed as the layout's root class.

Right now LayoutOnboardCustomBinding implements ViewBinding but has no getRoot(). That is enough on its own to stop it compiling as a concrete class. inflate() passes R.layout.layoutOnboardCustom to the inflater. Android derives resource names from file names, which are lowercase with underscores, so the name that should exist is probably layout_onboard_custom. In bind(), each required child (btnNext, cardView, indicator, ivArrow, ivClose, tvMessage, tvTitle) is found through mpc.a(rootView, id). The import of unnamed.mpc points at a helper whose meaning is unclear, and it isn't part of androidx.

The fix is to use what the view-binding runtime already provides. I'll import androidx.viewbinding.ViewBindings and replace every mpc.a call with ViewBindings.findChildViewById, keeping the arguments the same. I'm choosing this over writing a local lookup helper or calling rootView.findViewById directly, because the interface the class already implements comes from the same package. It also keeps all the bindings consistent: the sibling classes FragmentAdvanceTripDetailsBinding, DialogSplashAdTextBinding and DialogDeletionReasonBinding get the identical swap. I'll add getRoot() with @Override and @NonNull, returning rootView with the covariant root type, which is ConstraintLayout here. The layout reference becomes R.layout.layout_onboard_custom, and the siblings get their snake_case names as well.

The missingId labeled block and its break-on-null flow stay as they are, so a missing view still ends in the "Missing required view with ID: " NullPointerException that the sibling classes show. The casts are also unchanged. A view at R.id.indicator that isn't a DotsIndicator still throws ClassCastException, as the existing comment says. The three-argument inflate still inflates with attachToRoot false and adds the view to the parent only when attachToParent is true. A null parent with attachToParent true still fails at addView. The duplicated R import I leave as is. Other binding files not in front of me probably share the same pattern and need the same treatment, so I'll sweep the module for any remaining mpc references or camel-case layout names.

For tests, I'd inflate each binding against its real layout and check two things: that getRoot() returns the inflated root, and that every field is non-null. With attachToParent true, the root should end up as a child of the parent. Binding a root that lacks one of the ids should raise the NullPointerException naming that id's resource entry name.